The view-binding classes for the bug-report screens look up child views through resource ID containers with inconsistent names, such as R.Id2 and R.ids, instead of the standard R.id. These bindings should resolve their view IDs through R.id so they compile and bind correctly.

In ItemBugReportTimeBinding, the bind method sets id to R.Id2.iv_check and R.Id2.tv_time before each findChildViewById call. Other bindings in the same group, FragmentEditBugFeedbackBinding and ActivityBugBoardBinding, use R.ids for the same kind of lookup. Where these odd container names come from is unclear. View IDs normally sit in the R.id nested class, so these references probably fail to resolve. The fix is to point every lookup at R.id and keep each ID name the same. I am not adding an alias class under the odd names, because that would only hide the inconsistency.

The control flow stays as it is. The labelled missingId block still breaks with id holding the failing ID, and the code after the block reads it to build the message. llRoot is still the root cast rather than a lookup. Further binding classes probably need the same sweep, and I need to check that none still reference a nonstandard container. A test should inflate each layout and bind it, to show that the views are found. It should also remove a view and check that the reported missing ID matches the R.id entry.